Some names in the cropped-images adapter are unclear. The array holding the saved images directory listing is called `temp` and uses the C-style `File temp[]` declaration. The `onCreateViewHolder` parameter is just `i`. Readers have to work out what each one means. I want descriptive, idiomatic names, with no change in behaviour, to match the similar naming cleanup in the permission helper.

Right now the adapter builds a `File` for the pictures directory and, if it is a directory, calls `listFiles()` into `temp`. It returns early if that is null, logs the directory and the file count, and then walks the entries to keep the `.jpg` and `.png` files. `onCreateViewHolder` takes a `ViewGroup parent` and an `int i` that it never reads. I'll rename `temp` to `files` and declare it as `File[]`. The two forms mean the same thing to the compiler; the bracket-on-type form is just the usual Java style. I'll rename `i` to `viewType`, because that is what RecyclerView passes in that position.

These are local and parameter renames only, so callers and overrides are not affected. The null guard, the log text and the loop must stay exactly as they are apart from the name. No new test is needed beyond confirming the project still builds and the gallery list still fills. The `ps` parameter in `PermissionHelper` has already been given the same treatment, so the naming is consistent.